The sample register screen still calls the login SDK through its old, meaningless class and method names, such as com.jaltelio.QDLoginSDK.a.a_2.a and callback types a.b.a.c_2 and a.b.a.d_2. The SDK now exposes a readable API under com.jaltelio.QDLoginSDK.android. The sample should be moved onto it so it builds against the current SDK and shows integrators the calls they are actually meant to use.

RegisterActivity declares its login and verify callbacks with the opaque types c_2 and d_2. In onCreate it initialises the SDK through an overloaded static a(...) that takes the app id, "1", "sampleandroid", "I", the device id and a URL. In initData it calls another a(...) overload to request the register verify code. The names say nothing about intent, and the hints that the first call is init and the second a verify-code request come from the comments and the arguments, such as "YOUR_APP_ID" and verifyCallback. I want each call site to name what it does, so I'm mapping the old types and calls onto the new API.

The callback fields become PwdLoginCallBack and RegisterVerifyCodeCallBack. The first call becomes OpenAPI.init with the same arguments in the same order. The second becomes OpenAPI.getRegisterVerifyCode(this, verifyCallback, null). I keep the arguments unchanged so behaviour stays as it is. The ordering also has to hold: init must still run before initData, which the existing comment relies on. LoginCallback and VerifyCallback probably need to implement the new interfaces, including the verify-code and image-code hooks, so I still need to check those classes. A check should confirm that the activity compiles and that requesting a verify code delivers the image URL and session key to verifyCallback.